The dial manipulator misbehaves in three places. A free arc that wraps past 0 degrees is split into the wrong pieces, so the occupied region is treated as free. Clearing one of its child lists strips every child from the dial, not just that list's members. Line indices for a shape ignore where its points start in the coordinate array. All three should behave correctly.

In the free-arc builder, the wrap-around branch handles a span whose normalized end is at or before its start, which the comment describes as free space crossing 0 degrees. It currently creates pieces dea..360 and 0..dsa. Together they cover the whole circle, including the part that is actually taken. The pieces have to be dsa..360 and 0..dea. The existing merge step rejoins pieces that meet at 0/360, so nothing else needs to change. A test should feed a span like 300→60 and expect free coverage of 300..360 and 0..60.

The list's clear() calls _parent.removeAllChildren(). That also drops children the list never owned, probably the dial's own geometry or other lists' nodes. I will iterate the list and remove only elements that are ISceneNode, then relayout and call super.clear() as before. Iterating before super.clear() matters, since the list is empty afterwards. In the line-building code, lineList entries are computed from zero even though this shape's points begin at ptIndex. Both the per-segment entries and the closing entry need the ptIndex offset. Tests should pin a nonzero ptIndex, closed and open, and a clear() that leaves unrelated children on the parent.